The column-scope content lambdas in SettingsSectionContent cast their scope argument to an opaque type, ch0. That makes the code hard to read and leaves it out of step with sibling content lambdas. The scope should be typed as Compose's ColumnScope so it is clear what the lambda receives.

SettingsSectionContent.invoke switches on mode. In the two column-content branches, the first argument is cast to ch0 and kept as columnScope or scope. The composer is then wrapped through RuntimeComposerShim and cast to rk0, and the changed bits are unboxed from obj3. The ch0 name says nothing about what the object is. Sibling content lambdas such as WeekScheduleContent, ScreenContentLambda and ComposeContentLambda are moving their scope casts to androidx.compose.foundation.layout.ColumnScope. I'll do the same here and add that import, so every column-content lambda names its receiver the same way.

I'm limiting this to the scope type. The rk0 composer and a93 state casts stay as they are, because retyping them would widen the change and mean checking how each local is used. Still to check: whether anything calls a member on these scope locals that exists on ch0 but not on ColumnScope. If ch0 is really the ColumnScope implementation, the cast could not behave differently at runtime. A test should render both branches and confirm the cast succeeds and the output is unchanged.